The invoice form no longer builds against the rest of the app. It still refers to product fields, a customer flag, a line-item type and several screen helper classes by names that no longer exist. This blocks every build that includes the screen, so no one can create invoices or orders from it. The form should compile again against the current data model and helper classes. It should behave exactly as before: the same totals, the same tax-included handling, the same 4% refund rule, the same cash-customer check and the same price prefill.

Right now the form reads `item.producto.impuesto` to get each line's tax rate. The refund loop checks `producto.servicioSalud`. The cash-customer check reads `cliente.contado`, and price prefill uses `product.precioConImpuesto` or `product.precio`. Line items are cast to `LineaItem`. The composable wires itself together with `ScreenEffect`, `CatalogosEffect`, `DetalleEffect`, `ViewModelJob`, `TopBarContent`, `ScreenRestart`, `CallbackAdapter` and `CreateDocumentTask`. The data classes and helper types have moved on, so none of these references resolve, and this file is what keeps the build red.

The cause is a rename, not a change in logic. The same concepts now live under different names. The tax rate is `porcentajeIva`. The price pair is `precioConIva` and `precioSinIva`. The cash flag is `esContado`, and the line type is `CartItem`. The screen pieces are now `ScreenInitAction`, `CatalogDefaultsLoader`, `DetalleLoader`, `app.async.SuspendTask` (which replaces the `effects.ViewModelJob` import), `IconButtonContent`, `FormSectionContent`, `ActionHandler` and `ViewModelAction`. I'm only repointing references. Every formula stays as it is: dividing by `taxRate / 100 + 1` when prices include tax, the `taxRate == 4.0` condition, the `"01"` document check and its error text, and the `basePrice > 0.0` prefill rule. I'm not reintroducing the old names as aliases, because that would leave two vocabularies for the same fields.

A few call sites need more than a name swap. `CatalogDefaultsLoader` takes `MutableState` parameters, while the locals for caja, actividad, cliente, document type, exoneration, tax-included and currency are held under a different declared type. So I cast each one to `androidx.compose.runtime.MutableState` at the constructor call. I'm also dropping the `(u7.e_2)` cast on the slot passed to `r0.b_2.f` in both effect calls. I need to confirm that overload accepts the remembered slot as it is; if it doesn't, the cast has to stay with the new type.

The field I'm least sure about is `esServicio` in place of `servicioSalud`. The comment says only health services at exactly 4% qualify for the refund. I need to check that `esServicio` carries that meaning and doesn't mark any service product. A general service at 4% would otherwise start receiving a refund it shouldn't. Likewise I should confirm that `precioSinIva` is the untaxed price the old `precio` field represented.

Beyond this file, the renamed helper classes, the `app.async` task and the data fields need to exist with matching constructor shapes. These include the `(viewModel, currency, exonerationNumber, currencyLoading, null, 1)` signature and the `(viewModel, nuevoReq, onCreated, null, 3)` signature. `LineaReq` still takes `item.producto.id`, `item.cantidad` and `item.precio`, so `CartItem` must expose those three under the same names.

Tests should pin the numbers the comments already promise. Two units at 113 with 13% and tax included give a base of 200. A qualifying 4% line of 2 × 104 with tax included gives a refund of 8, while a non-qualifying line or a different rate gives none. A type `"01"` document for a cash customer sets the "Una factura no se puede crear a un cliente de contado" error and doesn't submit. Prefill uses the tax-included price when the switch is on and the untaxed one when it's off, and a zero price leaves the field empty.